The serializer for MatchStats calls shouldEncodeElementDefault with only the descriptor. The kotlinx CompositeEncoder API takes the descriptor and the element index, so these calls do not match it. The five count fields should each ask about their own element, at index 0 through 4. That lets the format decide per element whether to write a zero, and keeps this serializer in line with the others in the project.

Right now serialize in MatchStatsSerializer writes each of totalYc, totalMm, matched, onlyYc and onlyMm only when shouldEncodeElementDefault(serialDescriptor) returns true or the value is non-zero. That call has no element index. The CompositeEncoder method in kotlinx takes (descriptor, index), so the one-argument form does not match the real API. It also cannot express a per-element decision. I will pass the same index that the matching encodeIntElement call already uses: 0 for totalYc, 1 for totalMm, 2 for matched, 3 for onlyYc and 4 for onlyMm. The skip-on-zero condition and the endStructure call stay as they are. Another option would be to always encode every field, but that would drop the intended omission of zeros, so I only add the index.

The same one-argument pattern appears in other serializers in the project, such as StepInfo, PaymentInfoSerializer2 and OperationEvent, and they need the same fix. Other files that call this method probably still need a look. A test should cover two cases with all counts at zero. With an encoder that does not encode defaults, the output should contain none of the five keys. With encodeDefaults on, it should contain all five with value 0. Non-zero counts should always be written.